This screen, like others in the app, looks up strings and the dialog theme through separate resource holder classes rather than the app's own generated resources. Those holders live in different packages from file to file (app.resources, res, resources), which is confusing and easy to let drift from the real resource names. Every resource lookup should go straight to the app's own resources. The permission rationale dialog and the success dialog must show exactly what they show today.

Right now RegisterBusiness imports StringResources and ThemeResources from app.resources. The PermissionRequest builder takes its rationale, positive and negative button text from StringResources and its theme from ThemeResources.dialogTheme. The fallback EasyPermissions.requestPermissions call passes getString(StringResources.permissionRationale). The success observer calls showAlertDialog with getString(StringResources.savingMessage) and StringResources.savingDuration. The problem is the indirection itself: screens pull the same kind of ids from holders spread across different packages, so nothing ties them to the resources the app actually ships.

I could keep the holder classes and just make them forward to the real ids. That still leaves several parallel copies to maintain, though. Referencing com.rd.allwishes.greetingmaker.R directly removes them for good, and the other screens, the notification service and GifFragmentHelper are moving the same way. So I swap the two imports for one R import and map each name across: permissionRationale, positiveButton, negativeButton, savingMessage and savingDuration become R.string, and dialogTheme becomes R.style.

The edge to watch is that every name has to exist under that exact name and resource type. savingDuration is the one I'd check closely. It now resolves as R.string.savingDuration and fills showAlertDialog's second parameter, which elsewhere takes a string id such as R.string.dialog_title. Once the holders are gone, no file should still reference them. A build catches missing names. A manual or UI check should confirm that the rationale dialog still shows its text, buttons and theme, and that the success dialog still shows the saving message.